The food-choosing code uses vague names. The activity's list of displayed foods is called `items`, and the data-store lookup that returns calories per 100 g is called `getFoodCalories`. Both names hide what they mean. The list and the lookup should be renamed so readers can tell what they hold and return, and the comments that mention them should be updated to match.

Right now the details adapter's getItem returns null. Its comment tells readers to look up items by position in activity.items. When a measure row binds, it calls dataStore.getFoodCalories and appends "cal/100g" to the result. The value is really a per-100 g figure, so I'm renaming the lookup to getCaloriesPer100g. I'm also renaming the activity list to shownFoods. The click listener and the refresh task both index or size that list, and they depend on it matching what the adapter displays. The new name makes that dependency obvious.

This is a rename only, so behaviour should stay identical. The display suffix stays "cal/100g" here, and the search adapter keeps its separate "cal-100g". Every caller of the lookup has to move together, including the search adapter's database.getCaloriesPer100g. I still need to check other users of the old names across the project. A test should confirm that a value like 52 still renders as "52cal/100g", and that a click at a given position still passes the matching record's id and unit.